Several identifiers in the launcher code are misspelled. The AppDetail accessor is spelled "Pakage", and the weather widget uses "Weater" and a lowercase class name. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are used, with no change in behaviour.

In AppsFragment the package name of each AppDetail is read through getPakageName() in three places. It is used to tag the inflated app view, to build the launch intent in onAnimationEnd, and to re-tag the view when a drag starts. The misspelling is confusing and easy to repeat, so I am renaming the accessor in AppDetail to getPackageName. I am doing a real rename rather than adding a correctly named alias, because an alias would leave two names for the same thing. This rename is only about the name: the tag values, the intent lookup and the null check on the intent stay as they are.

Every caller has to move at the same time or the build fails. LauncherDragListener also calls it, when launching apps and when saving preferred packages. I will search the project for any remaining "Pakage". While I am at it, in WidgetFragment I am fixing RefreshWeater, the getWeather class and weaterObj. No new tests are needed beyond a clean compile, and the existing launch and drag behaviour should stay the same.